The child selection screen still runs on the old model, where it loads a restaurant configuration and tracks children and the guardian by slug. It needs to work from the check-in data of the identified guardian, keyed by child id. If no children are loaded, it should show the "not configured" notice. It also needs a clear footer with "Voltar" and "Confirmar check-in". Confirm must be disabled while the print socket is offline and show progress while sending. Errors must be visible, and children must not be toggled during submission, so a check-in cannot be altered mid-flight.

Today SelectScreen reads a state with isLoading and hasRestaurante. It shows the "not configured" column only once loading has finished and no restaurant exists, and it stays blank while loading. Children are keyed and selected by crianca.slug. Enablement comes from item.isEnabled, toggling goes through viewModel.toggle(slug), and the guardian name falls back to responsavelSlug when responsavelNome is null. A LaunchedEffect reads expectedLabels, calls consumeSubmitted(), then fires onSubmitted. The failure dialog is driven by failureMessage and closes by itself after 30 seconds.

The view model is moving to a check-in snapshot, and the screen has to follow its new shape. The factory is now referenced as SelectViewModel.Factory. Selection lives in selectedIds keyed by crianca.id. Toggling is onToggle(id) and submitting is onSubmit(socketOnline). There is an isSubmitting flag, a separate inline errorMessage next to the dialog's failuresMessage, and a nullable disabledReason per child instead of a boolean. The loading and restaurant flags go away. The guardian name appears to be non-null now, so the slug fallback is dropped. I should still confirm that in the state class before relying on it.

The "not configured" branch now checks state.criancas.isEmpty(). I considered keeping a loading branch. But without isLoading there is nothing to wait on: the snapshot is either there with children or it is not. An empty list therefore means there is nothing to select, and the notice is the right thing to show. The guardian-without-children case seems to get its own screen, so it probably never reaches here. I rename the callback to onPrintTicket because that describes what the host does with the label count. The consume-then-callback order in the LaunchedEffect stays as it is, so a recomposition cannot fire the callback twice.

For the actions I add a bottomBar to the Scaffold instead of placing buttons inside the BoxWithConstraints. That keeps the footer pinned and lets innerPadding account for it, so the grid never hides under the buttons. The footer shows errorMessage in the error color above the buttons, and only when it is non-null. "Voltar" uses the shared MyKidsButton in its Secondary variant and is disabled while submitting. "Confirmar check-in" is enabled only when socketOnline and uses the button's loading state with "Enviando…" as its text. I pass socketOnline into onSubmit as well, so the view model can refuse a submit even if the button state lags behind.

Children are enabled only when disabledReason is null and no submit is in progress, so a selection cannot change under an in-flight request. A child that becomes disabled while its id is still in selectedIds shows neither a border nor a check mark. I keep that behaviour and only reword the comment to say ids. I also make CriancaCard internal, probably so a preview or UI test in the module can reach it; that is worth checking.

Tests should cover these points. Confirm is disabled when the socket is offline and shows the loading text while submitting. Back is disabled during submission. A card with a disabledReason, or any card while submitting, ignores clicks. The error text appears only when errorMessage is set. An empty criancas list shows the notice. The submitted flag calls onPrintTicket exactly once with the expectedLabels read before consuming.